Calls to the entity utility helpers such as EntityUtil.filter, cloneNew and findBill are still wrapped in explicit downcasts to the concrete entity type. These casts are noise and clutter the controlling code. Drop them across the module, with no change in behaviour.

In ResultAnalysis the code filters the ECO_ResultAnalysisMethod list with EntityUtil.filter, matching on OID, and takes get(0). It wraps the result in an explicit ECO_ResultAnalysisMethod cast. The same pattern shows up in the other classes. There are casts around EntityUtil.cloneNew, findBill and MidContextTool.loadObjectByID, and one around a generated accessor that returns a typed list. These helpers probably return a type inferred from their argument or target by now, which is why the casts can go without compile errors. I should confirm that before relying on it. I'll remove the cast at each call site and leave the surrounding logic alone.

Behaviour stays the same. The get(0) still needs the selected OID to be in the method list, so the existing comment still holds. An empty filter result still throws just as before. There's nothing new to test beyond a clean compile and the existing result-analysis paths still producing the same method lookup.